Sell order cards cannot show how many of an order's goods are on sale, or the state of a review the order is under. The server already sends these as `sell_num` and `review_state`, but the sell order JSON adapter ignores both keys, so they never reach the model. They also disappear whenever an order is written back out. Both fields should be read into the sell order, null when the server leaves them out, and written back under the same names. The cards can then show the count and the review state.

The hand-written `SellOrderJsonAdapter` keeps a names table of JSON keys. `selectName` returns the position of a key in that table. A branch per index fills a local variable, the values are copied onto the model after the loop, and `toJson` writes every field in turn. `selling_status` is the last entry at index 65. Any unknown key hits the -1 branch and is skipped. So `sell_num` and `review_state` are dropped today, and the `SellOrder` class does not yet declare `sellOrderCount` and `evdeNiaReviewState` with `@Json` names. The class annotations do nothing here because this adapter does all the mapping itself.

I append the two keys to the end of the names list so they become indices 66 and 67. I don't insert them beside related fields, because that would shift every later index and break the numbered branches. I decode `sell_num` with `nullableIntAdapter` and `review_state` with `nullableStringAdapter`. Both locals start at null and are assigned to the model unconditionally, the same way `sellingStatus` is handled. I don't need a "set" flag like `localSellingTypeSet`: both properties will default to null, so an absent key and an explicit null give the same result. I should check that `nullableIntAdapter` is already declared in this adapter, and add it if it isn't. In `toJson` I write both names after `selling_status` and before `endObject`, so a round trip keeps them.

A test should check four cases. First, `sell_num` parses to an Int and `review_state` to a String. Second, a missing key or a JSON null leaves each field null. Third, a serialize-then-parse round trip keeps both values. Fourth, the keys still parse when they arrive before the other fields, which confirms the new indices don't clash with existing ones.